The second texture index field on the explosive blocks is called blockIndexInTexture2. The name does not say that it holds the texture for the top and bottom faces. Give it a descriptive name, the same in every explosive block class, so the side-to-texture logic is easy to read and maintain.

In the sticky TNT block, getBlockTextureFromSideAndMetadata returns blockIndexInTexture2 for sides 0 and 1 and blockIndexInTexture for every other side. The constructor sets the field to 28, and the sides use 31. The field is protected static, so each constructor call overwrites the shared value, as the existing comment notes. Nothing about that behaviour needs to change. The only problem is the name: "2" says nothing, and readers have to work out from the side checks that it means top and bottom. I'll rename it to topBottomTexture. That describes the role without suggesting that it holds one face only.

The same pattern repeats in the volcano, H-bomb, nuke, mega nuke, napalm, nova, crater maker, make-it-rain and flare blocks, so the rename has to be consistent across all of them. The make-it-rain field is public, so I should search for any outside references to it. Comments that mention the old name also need updating. I'm leaving static versus instance alone, because changing it would alter behaviour. A check should confirm that each block still returns the same indices per side, for example 28 for top and bottom and 31 for the sides on sticky TNT.